The names in the hover-header item decoration lie about what they hold. The field called itemPaint actually paints the pinned and in-list group headers using itemHoverPaintColor. The field called itemHoverPaint paints the gaps between items using itemLineColor. A comment even warns that the names are crossed. Locals and parameters such as sBitmap, sText, mBitmap and mText say nothing about their role. Please rename these so each name matches what it draws, with no change to rendering. The goal is that the next person touching header or divider colours does not wire the wrong paint.

Today the decoration builds two fill paints in its constructor. itemPaint gets itemHoverPaintColor and is used in onDraw for the header rectangle of an item that starts a group. It is also used in onDrawOver for the pinned header, both in the push-up branch and in the steady branch. itemHoverPaint gets itemLineColor and is used only for the divider strip drawn above non-first items, from view.getTop() - itemDivideHeight to view.getTop(). The setters follow the same crossing. setItemHoverPaintColor updates itemPaint, and setItemLineColor updates itemHoverPaint. The behaviour is consistent; the names are simply swapped relative to the colours they carry, and the code needs a comment to say so.

The cause is naming, not logic, so the fix is a rename. I want the name itemHoverPaint to mean the paint with itemHoverPaintColor, because that matches the setter and the field it mirrors. The divider paint becomes itemLinePaint, matching itemLineColor and setItemLineColor. I could just delete the misleading comment or add more comments, but that keeps a trap in place. I could also keep itemPaint and rename only the divider paint, but then "hover" would remain attached to a paint that never draws the hover header. Renaming both and dropping the itemPaint field is the cleanest option. The explanatory comment about crossed names then goes away, since there is nothing left to explain.

The careful part is the order of edits. itemHoverPaint already exists with the other meaning, so each use has to be remapped deliberately. Every former itemPaint use becomes itemHoverPaint: the onDraw header rect, both onDrawOver rects and setItemHoverPaintColor. Every former itemHoverPaint use becomes itemLinePaint: the divider rect and setItemLineColor. If I miss one, dividers would silently take the header colour, so I'll check each call site against the colour it should produce.

While I'm here I'll tidy the other vague names. In onDraw and onDrawOver, sBitmap becomes bitmap and sText becomes rightText. In drawText, the parameters mBitmap and mText become bitmap and rightText. There, rightText is measured with DisplayUtil.getTextBounds and right-aligned with a 15dp margin, and bitmap is drawn at x 30. I'll also inline the temporary float xLine used for the underline in onDraw and in the push-up branch of onDrawOver, passing bottom or view.getBottom() directly. That is the same value; the int just widens to float in the drawLine call. Nothing about geometry, the per-frame BitmapFactory.decodeResource call, or the isShowBitmap, isShowRightText and isShowBottomLine conditions changes. The same cleanup fits MapPopView, where mPaint only fills the arrow path. There it becomes arrowPaint, and the mArrow locals drop their prefix.

Edge cases are only about equivalence. The push-up branch still draws from 0 to view.getBottom() with the header paint, and still passes a possibly negative top to drawText. The divider branch still uses the line colour. Both setters must still reach the paint that the draw calls use, otherwise runtime colour changes would stop working.

A test should pin down the colour mapping, not the names. After construction and after calling setItemHoverPaintColor and setItemLineColor with distinct colours, a header rect, in both the in-list and pinned cases, should be filled with the hover colour. The divider strip above a non-first item should be filled with the line colour. A recording or mocked Canvas checking the Paint colour per drawRect call would catch any swapped call site. Comparing a rendered snapshot before and after the rename would also catch it.